On the boy, girl and featured (精选) pages, tapping "换一批" ("show another batch") on a book-list section often returns the wrong books. The ids the refresh request sends as "already shown" belong to whichever section was bound or refreshed last. They are not the ids of the section the user tapped. So an earlier section, such as 热门推荐 above 好书推荐, can get back books it is already showing, or can ignore its own state. Each section's refresh should send only that section's currently displayed books, and after each swap it should remember its new books, so repeated taps keep producing fresh sets.

Right now the fragment keeps one `String bookId2` field. Every section's bind code writes to it: the 4-column hot-recommend grid and the 1-column book-list section both set it to the comma-joined `bookId` values of their `bookList`. The refresh click listener reads `bookId2` when it calls `Rest.api().change(bookListId, bookId2)`, and `onSuccess` overwrites it with the ids of the returned list. The field's own comment already says it "holds whichever section wrote last". If two sections are bound, tapping refresh on the first one sends the second one's ids. A swap in one section also changes what the other section will send next. The one-column path also has a stray `bookId2 = ""` just before the real assignment, and it does nothing.

The cause is shared mutable state where the state should be per section. The simplest fix the code points to is to keep the ids next to the listener that uses them. I'll make a local inside each bind block and capture it in the click lambda. Java lambdas and anonymous classes can only capture effectively final locals, and `onSuccess` has to update the value, so I'll use a one-element `final String[] shownIds` as a mutable holder. A map keyed by `bookListId` on the fragment would also work. But it needs cleanup when the list reloads, and it still leaves a fragment-level cache. The per-bind local is smaller, and its lifetime matches the listener it serves. Once nothing reads `bookId2`, I'll delete the field and drop the dead empty-string assignment.

Edge cases: the holder is created fresh on every bind from the original `bookList`. As the existing comment notes, a row that rebinds loses a swap it had already shown and goes back to the original ids. That behaviour is the same as today, and I'm not trying to solve it here. Because each listener only touches its own holder, a slow `onSuccess` from one section can no longer corrupt another section's ids. If the returned list is empty, the holder becomes an empty string. That happens today as well.

The same single-field pattern exists in the girl fragment and the featured fragment. Each has a 4-column and a 1-column branch, and each branch needs the same change, so all three fragments behave the same. The girl fragment's comment about the shared field also has to be rewritten, since it will no longer be true.

For the test: the stack-room test currently taps the last "换一批" view, which is 好书推荐, the section bound last. That is exactly the case the shared field happens to get right. It should tap the first one, 热门推荐, which is bound before 好书推荐. The test should then assert that the first section's recycler view ends up with different book names from the ones it showed before. That only holds when the request carries that section's own ids.